In the line chart's gap-filling logic, the per-point increment used to bridge zero values between two real readings sits in a variable named `zNm`. The name means nothing to readers and clashes with the nearby comment that already calls it "step". Rename it so the interpolation code reads clearly, with no change in behaviour.

When the chart meets zeros between a previous non-zero point at `itemStart` and the next one at `itemEnd`, it divides the difference of their values by `itemNum`. It then adds `itemNum` interpolated entries at `itemStart + j`, and finally the real end entry. The comment above already explains this with an example ("give itemNum 3 and step 3"), but the variable holding that increment is `zNm`, declared under the comment "距离差值". A reader has to map the comment's "step" onto an opaque name. I'm renaming the local to `step` at its declaration and at its two uses, the division and the entry construction. That way the code and the existing comment use the same word.

This is purely a rename of a method-local int, so nothing outside the method is affected. The integer division and the loop bounds stay exactly as they are. Existing tests or a quick chart render with gaps should give identical entries, for example 70, 73, 76, 79, 80 for the documented case.